The generated data-binding classes, including the symptom detail screen, reach their stylers through single-letter accessors on the binding component, a() and b(). They also set plain text through a project-local BindingAdapters helper that is imported from different packages in different classes. Nobody can tell which styler a call uses without tracing the component, and the inconsistent helper makes the bindings fragile to maintain. Every binding class should use clearly named styler accessors and the standard androidx text binding adapter. What each screen shows, and when it restyles, should stay exactly the same.

Right now this symptom detail binding does all of its styling in the rebind method through mBindingComponent.a(). That covers the icons, the action button, the text colours, the border, the fonts and the avatar image load. The four severity labels go through mBindingComponent.b().bindLevel, and the notes text is set with BindingAdapters.setText, imported from a bare adapters package. Two of the sibling bindings import BindingAdapters from app.adapters instead. The names a() and b() say nothing about what they return. The only clue is a comment saying every styling call goes through a() or b(), and that ensureBindingComponentIsNotNull(ViewStyler.class) guards the constructor.

The fix is to give the accessors meaningful names. a() becomes getViewStyler() and b() becomes getEnrollmentAndSymptomStyler(). The local helper is replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep BindingAdapters and only tidy its import path. That would keep two helpers doing the same job across the project, and the import already differs between files, so moving to the library adapter removes the ambiguity. Renaming on the component interface, rather than adding aliases next to a() and b(), means any caller I miss fails to compile instead of quietly staying on the old names.

The flag logic must not move. The 0x20 block is the full-rebind styling. The 0x21 block reloads the avatar through loadImage when the symptom name bit or the full-rebind bit is set. The 0x30 block handles visibilities, button colours, the card, elevation, the four bindLevel calls and the notes text. Only the receiver expression changes in each call, and the arguments and their order stay the same. I also update the constructor comment so it names the view styler accessor. There is one behavioural edge to check. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it handles spanned text specially. I need to confirm that the old BindingAdapters.setText did the equivalent, or that notesInput is a CharSequence for which the skip makes no difference. Otherwise the notes field could stop refreshing in some case.

Other classes change along with this one. EmailVerificationBinding2, LogbookCardBinding and ConditionCardBinding use the same a() accessor and the same helper, so they move to getViewStyler() and TextViewBindingAdapter as well. Some of them also call ViewDataBinding members by short names such as N, o, a0, I, T, F, O and b0. Those become mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. The AppDynamics click hook c_2.B becomes InstrumentationCallbacks.setOnClickListenerCalled. The DataBindingComponent implementation itself has to expose the new accessor names. I still need to search the project for any remaining a() or b() call on a binding component and for imports of BindingAdapters.

A comment near the severity labels still refers to b() by its old name. It is harmless, but I want to look at it so the wording matches the renamed accessor.

For tests, I would build the binding with a fake component that returns recording stylers. A full rebind should apply the static styling once per view. A change to the name alone should trigger loadImage on avatarIcon and nothing from the 0x30 block. A record change should call bindLevel four times, in order, with the mild, moderate, none and severe values and the same symspans. It should also set notesText to the notes input. Setting the same notes text twice should leave the view's text unchanged. Finally, a clean compile of every binding class confirms that no old accessor names remain.